The selection UI code, and the controllers that listen to the same events, are noisy and misleading. Every event subscription spells out a cast to the handler type, plus the payload type, just to compile. That brings in imports nobody otherwise needs and hides the actual handler logic. The selection model calls its property "selected snippet" although it only ever holds an id. The all-zero UUID that means "nothing selected" is typed out by hand in both the model and the view. I want this cleaned up so the code reads plainly and the two places cannot drift apart. Behaviour should not change at all.

Right now `SelectionView` subscribes to `SYNC_START`, `SYNC_END` and `FILTER_CHANGED` by casting each lambda to `ZeroArgEventHandler` or `OneArgEventHandler<...>`. Without those casts the compiler apparently cannot pick a functional interface for the lambda. The casts drag in imports of `SyncResult`, `FilterSettings` and both handler interfaces, which exist only to satisfy them. `SelectionController`, `HeaderView` and `FilterController` follow the same pattern. In `FilterController` there is also an explicit `(CurrentUser)` cast on `userProvider.get()`.

The root cause is how the event constants on `Controller` are typed. If each event carries its handler type, a bare lambda infers correctly and every cast becomes dead weight. That typing lives in other files and still needs to be done there. I will also check that `CurrentUserProvider.get()` returns `CurrentUser` so the cast can go. I prefer fixing the event typing once over keeping the casts or adding per-event helper methods, because the typing cost is paid in one place instead of at every call site. Once the casts are gone, the unused imports go too: in this file, `SyncResult`, `FilterSettings` and the two handler interfaces.

The second problem is naming. `SelectionModel` stores a `StringProperty` named `selectedSnippet`, and `getSelectedSnippet()` returns a `String`. A reader in the view can easily take it for a `Snippet`. The view compares it against `newSelection.getId()` and passes it into `select(String snippetId)`, so it is clearly an id. I'll rename the field, getter and property accessor to `selectedSnippetId`. That means updating the selection listener's comparison, the `Platform.runLater` restore call, and the property listener in the view, plus the `SNIPPET_REMOVED` handler in `SelectionController`.

The third problem is the literal `"00000000-0000-0000-0000-000000000000"`. `SelectionModel.clearSelection()` writes it, and `SelectionView.select` checks for it before calling `selectionModel.clearSelection()`. If one side were edited alone, clearing would silently fall through to the search branch. I'll give `Snippet` a single named constant for this id and use it on both sides. Because it is a `String` compared with `equals`, a `null` argument to `select` still takes the else branch, as it does now.

For tests I want to pin down that behaviour is unchanged. Calling `clearSelection()` on the model should fire the id property listener with exactly the constant's value, and the view should then clear the list selection. Selecting an id that is already the model's selection should still be ignored by the list listener. Removing a snippet whose id matches the selected id should still clear the selection before the snippet is removed. A compile across the other controllers should confirm the event typing change lets every uncast lambda resolve.